BetterImageView checks in three places whether an async image result still belongs to the URL the view is waiting for. Each check repeats the same condition: imageUrl is non-null and its cache hash key equals the result's key. The copies can drift apart, and a mismatch would show a stale image in a recycled view or drop a valid one. The request is a single shared check, with no change in behaviour.

The handler's case 1 tests that imageUrl is non-null and that ArticleCache.hashKey(imageUrl) equals the cacheKey. Only then does it start a grayscale task or a normal load. Case 2 writes the negation: it returns early when imageUrl is null or the hash differs from the "url" string in the message data. The load task's UI-thread step repeats the positive form against this.view.imageUrl and this.cacheKey before it sets loadedUrl and shows the bitmap. Case 2 is written as the inverse, so it is the easiest copy to get wrong when editing.

I'll add a private helper, awaits(cacheKey), on the view and call it from all three places. In case 2 the call is negated. The task calls it through its view reference, which works because the task class is nested inside BetterImageView. A private method fits better than a static utility because the check reads the view's current imageUrl. It has to be read at the moment of the check, since the URL can change while decoding runs. The null guard stays inside the helper, so a view with no URL still rejects every result, and a null key still compares false.

A test should give a view URL A, then change it to B, and deliver a result for A through case 1, case 2 and the task's completion step. A must be ignored every time. A result for B must be shown, and a view whose URL was set to null must ignore everything.